The feedback picture tests have two copies of the same "wait until a list shows at least n rows" helper. One is `shown` in the `Picker` base. The other is `rows` in `MsgHarness`, which `Picker` extends. Both measure the RecyclerView at a phone-sized 1080×1920 and lay it out until enough children appear. Keeping both invites drift: a fix to one won't reach tests using the other. I want a single helper shared by the message and feedback tests, with identical behaviour in SupplementPictureTest, FeedbackPicturesTest and the type chooser.

Right now `Picker.shown(View, int)` casts the view to a RecyclerView. Inside `waitUntil` it measures the view with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns once `getChildCount() >= n`. `MsgHarness.rows` carries the same doc intent ("once it shows at least n"), the same cast, the same `waitUntil` label and the same measure call. `Picker` extends `MsgHarness`, so the copy in `Picker` adds nothing. I expect the rest of `rows` matches the removed layout-and-count body, but I should confirm that before dropping `shown`.

The plan is to delete `shown` and point every caller at `rows`. Inside `Picker` that is the popup type chooser, which takes the second row after waiting for two. In SupplementPictureTest the callers are the my-feedback list, the supplement form's picture grid, the detail list inside the `await` lambda, and the nested picture list in the supplement row. FeedbackPicturesTest uses it for the form grid, the my-feedback list and the header's `rv_detail`. `rows` is package-private in `msg`, and these tests live in another package, so they can't reach it even through inheritance. I'll make it `public` and call it as `MsgHarness.rows`. I could have moved `shown` up into `MsgHarness` instead, but `rows` already exists there and the msg tests presumably use it, so keeping that name causes the least churn. Each new call site needs the `MsgHarness` import.

Nothing about behaviour should change. The thresholds stay as they are: 1 for the ticket list, 2 and 3 for picture grids, 2 for the popup. The `getChildAt` indexes stay as they are too. Passing a non-RecyclerView still fails on the cast. The existing tests are the check: the supplement test still has to download the corner PNG's bytes through PicActivity, and the pictures test still has to show "2/2".